Tapping the dial button on the Ufone offer details screen does nothing when CALL_PHONE hasn't been granted. No prompt appears, so the user can never activate an offer from the app. The tap should ask for the call permission rather than failing silently.

Right now the click handler in Ufone_OfferDetails builds an ACTION_CALL intent with a "tel:" URI. It checks CALL_PHONE with ActivityCompat.checkSelfPermission and just returns when the permission is missing. It returns so that startActivity doesn't throw SecurityException. The catch is that nothing in this path ever asks for the permission. A user who hasn't granted it elsewhere sees a dead button. The existing comment even says no prompt is shown.

The smallest fix is to call ActivityCompat.requestPermissions for CALL_PHONE with request code 1 inside that branch, then still return. The tap dials nothing, and a later tap dials once the user grants it. I'd rather not dial automatically from onRequestPermissionsResult, since that would mean holding the pending number. The same change goes into the sibling detail activities, such as Warid_CallDetail, Zong_offerDetail and Mobilink_SmsDetail, so they all behave alike, and the comments get updated too. A denied request just leaves the button prompting again, or doing nothing once the system stops showing the dialog. A test should check that a tap without the grant triggers the request and starts no call, and that a tap with the grant starts the call intent.